On first start the app is meant to store its version name as both the previous and the current version in its "version" preferences. Today the current version is never saved under its own key, so later version comparisons have nothing reliable to work with.

In AdRequest.setVersionCode, the once-only flag appVersionflagSetUnset is read with getPreferences, but every write in this method goes through setPreferencesCustom with the "version" store. The flag is probably being looked up somewhere other than where it is kept, so the first-run branch may not behave as the doc comment describes. Further down, the version name from PackageManager is written to AdFlags.appVersionflagSetUnset instead of AdFlags.appVersionNew. That overwrites the flag with a version string and leaves the new-version key empty.

I will read the flag with getPreferencesCustom(..., "version") so that read and write use the same store. I will also save versionName under appVersionNew. The previous-version write and the code that clears the flag stay as they are. Callers of setVersionCode still need a look, because I have not confirmed them. In HomeTest, after the home screen starts, a test should check that both appVersionPrev and appVersionNew hold "1.0" in the "version" store.